In the rate command's "already rated" message, the date and time of the next allowed rating are built from raw numeric Calendar field indices. That is hard to read and easy to get wrong. The code should name the fields it means, with the displayed output unchanged.

When a player has rated within the last 86400 seconds, RateCommand builds a Calendar in the French locale, set to lastRated plus 86400, scaled to milliseconds. It then formats a "dd/MM/yyyy HH:mm" string for the "%rate%" placeholder of the "already_rate" message. The fields are read with c.get(5), c.get(2)+1, c.get(1), c.get(11) and c.get(12). These are the integer values of DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE, so behaviour is correct. However, a reader has to know the constant table to check this, and 10 versus 11 (HOUR versus HOUR_OF_DAY) is an easy slip.

I'll use the named Calendar constants and keep everything else as it is: the +1 on the zero-based month, the format() padding, separators and the 24-hour clock. Switching to SimpleDateFormat would be neater, but it would also change how padding works, so I'm keeping this change to readability. Output should be byte-identical. A test could fix a lastRated value and assert the exact rendered string, including a single-digit day and an afternoon hour.